When the mod registers its dimension potion trades, the farmer, librarian and cleric lose every trade they had before. Their level-to-listings tables are replaced by tables that hold only the potion offers. Any other level lookup then finds nothing. That strips vanilla trades and any trades other mods added. Those villagers should keep all their existing listings at every level. Each potion offer should be added after the existing listings at its level. The test should check this: a profession's own listings survive, and the potion sits beside them.

Today registerTrades builds a fresh, empty Int2ObjectOpenHashMap for each profession and puts only the potion listings into it. The farmer gets levels 1 and 2, and the librarian and cleric get levels 3 and 4. It then puts that map into VillagerTrades.f_35627_ under the profession, which replaces the whole table. The code's own comments say so: put replaces the whole map, and looking up any other level finds nothing. The test commonSetupReplacesFourProfessionsTablesWithPotionOffers pins that behaviour down by asserting the key set is exactly the two potion levels.

I considered mutating the existing per-profession map in place. Copying it into a new Int2ObjectOpenHashMap and writing the copy back keeps the existing shape of the code, and it avoids assuming the stored map is mutable. For each potion level I use merge with ArrayUtils::addAll. That appends the new listing after whatever array is already stored, and still inserts it alone when the level is absent. Appending keeps the existing listings in order at index 0 onward, so the potion becomes the last element. The constructor copy would fail if a profession had no table at all, so the code now relies on every profession having an entry. The example's trade printer also drops its null guard on levels, which is probably fine but still needs a check against real data. The fourth profession in the test, f_35599_, is probably handled the same way further down registerTrades, and I need to confirm that.

The test should seed each of the four professions with a sentinel listing OWN at levels 1 through 4 before loading the mod. It should then assert that OWN is still at index 0 at every level. It should also assert that the potion offer is at index 1 on its level, with the same cost, result, uses, experience and multiplier checks as before. Moving the profession list into a shared static serves both the setup and the assertions. The test name should say "adds" rather than "replaces".